ImageConfig's switch is named `enabled`, but it does not turn compression on or off. It picks between exact scaling to 1600 and power-of-two sampling to 1024. The name misleads callers and the test. It should be renamed to say what it actually chooses.

Today `ImageCompressor.compress` checks `ImageConfig.enabled`. When it is true it calls `compressScaled(pathName, 1600, 75)`, and otherwise `compressSampled(pathName, 1024, 75)`. Only a comment in ImageConfig explains what "true" means. In the test, setting `enabled = true` needs an inline comment for the same reason. Anyone reading `enabled = false` would likely think compression is off, when sampling still runs. I could just improve the comment, or replace the boolean with an enum. A comment doesn't fix call sites, and there are only two modes, so an enum adds weight for no gain. Renaming the boolean to `exactScaling` keeps the same default (false) and the same behaviour.

Because the field is public and static, every reference has to move together. That means ImageConfig itself, the branch in `compress`, and the test's set and reset in its try/finally. Any other readers of the old name probably still need a grep. The test should still pin that the flag set to true yields 1600×1066 from 3000×2000. It should also check that the flag is restored to false so later cases run with sampling again, as the earlier 750×500 case did.